Sharing a job from its detail screen fails when the employer has no logo. A newly registered employer has none. The technician taps the share icon and grants storage access, but the avatar cannot be loaded, so the app shows a "图片加载失败" toast and the share sheet never opens. Any job from a new employer therefore cannot be shared. The share should still go ahead with the app's default avatar picture. The test for this flow should carry the share all the way through to WeChat, not just open the sheet.

When the share icon is tapped, the detail screen loads the employer's avatar through Glide into RecruitImageTarget. On success, onResourceReady hides the loading indicator, saves the bitmap as activity.shareImage and calls shareRecruit if the save worked. On failure, onLoadFailed only hides the loading indicator and shows "图片加载失败". A missing logo, or one that cannot be loaded, therefore ends the flow, even though the image is only decoration for the share card.

I'll move the save-and-open steps into one helper that both callbacks use. On failure I'll decode R.drawable.ic_default_header, the picture the app already shows for a missing avatar, and pass it to that helper. I'm choosing this over skipping the image altogether because the share sheet and what it shares probably depend on shareImage being a saved file. Feeding a real bitmap through the same path keeps shareRecruit unchanged. The failure toast goes away, and so does the ToastHelper import. If saving the default bitmap also fails, shareImage stays null and nothing opens, which is the same behaviour as on the success path.

In ShareJobTest I'll factor the steps into a shared shareToWechat helper: tap the icon, grant both storage permissions, and wait for a showing ShareDialog. The existing test sets an avatar first and then calls the helper. The new test, shareJobOfEmployerWithoutLogo, calls it on a freshly created TechnicianJobs, whose employer has no logo. Instead of dismissing the dialog, the helper clicks R.id.tv_wechat and waits for the "分享成功" toast through ShadowToast. That way both tests show that the share really completes, not merely that the dialog appeared.